In EmailSettingAdapter's view holder, the parameter of bind is named notiPreference even though it takes an EmailSetting. The name looks left over from a notification-preference adapter and misleads readers. The parameter should be named after the type it holds, with no change in behavior.

Right now bind takes an EmailSetting but calls it notiPreference. It puts the category's catName into the notificationType text view, builds a vertical LinearLayoutManager for subList, and gives subList a new EmailPreferenceAdapter filled from category.emailPreferences. The comment above bind explains why a fresh adapter is made each time: reusing the old one would stack a recycled row's previous preferences under the new ones. That logic is fine. Only the name is wrong, since it suggests a notification preference rather than an email setting.

I'll rename the parameter to emailSetting and update its two uses. I'm leaving the binding field notificationType alone, because renaming it would mean changing the layout's view id in another file, and I want this change confined to one file. A named argument in Kotlin would break with the rename, so callers should still get a quick check, though they probably pass the setting by position. Behavior stays exactly the same, so no new test is needed.